On the complaint ticket screen, several things go wrong. The support-call chooser lists the wrong numbers for the 测量室 and 网监 lines. A failed request shows an alert labelled as a 新装 (new install) number, and the alert may not appear or may stall the screen. The contact chooser stays empty even after the contacts arrive. Users need the right numbers, a clear failure message and a usable contact list.

When the request fails, onHttpRequestError in ComplaintSheetViewAct dismisses the progress dialog and then calls Looper.prepare() and Looper.loop() around showAlertDialog. This callback probably already runs on the UI thread. If so, Looper.prepare() throws because that thread already has a looper. If it runs on a worker thread instead, Looper.loop() never returns. Either way the alert is unreliable. I will drop both calls and the Looper import, and call showAlertDialog directly. I still need to check which thread the base request class uses for this callback. The alert title should also say 投诉号码, since this screen handles complaints, not new installs.

Dialog id 2 hardcodes the two hotline numbers, and those need the 1183344 values. Dialog 3 is the contact chooser. Android caches a dialog after its first create, so if the chooser was built before the contact reply filled itmnet and the "array" attribute, it stays empty. After storing the array, I call removeDialog(3) and then showDialog(3), which forces a rebuild with the contacts. Tests should check three things: the hotline items list the corrected numbers, a failed request shows the 投诉号码 alert without throwing, and the chooser lists the contacts once they arrive.